The volunteer project list adapter does not build: it implements a load-more interface imported from an unresolved `unnamed` package. The list should page like the other lists in the app, using the recycler library's real load-more support, so that it compiles and infinite scrolling works.

Today VolunteerProjectAdapter extends BaseBindingAdapter and implements LoadMoreProvider, which comes from `unnamed.LoadMoreProvider`. That package does not resolve, so the class cannot compile. The same placeholder pattern appears in sibling adapters such as TetGroupInfoAdapter and PushMsgAdapter. The new adapters, such as CommentAdapter and PosterAdapter, implement com.chad.library.adapter.base.module.LoadMoreModule directly. That is the marker that gives an adapter its loadMoreModule, which screens like MyHeaderActivity use.

The smallest fix is to keep the class header untouched and import LoadMoreModule under the alias LoadMoreProvider. I could instead rename the supertype to LoadMoreModule, as the new adapters do. I use the aliased import because it matches how TetGroupInfoAdapter and PushMsgAdapter are being fixed, and it leaves the rest of the file alone. Callers that rely on loadMoreModule still need a look to confirm they compile. Other identifiers in this file's convert body, such as the holder's binding accessor, may also need checking, since TetGroupInfoAdapter switches from viewBinding to binding. A compile of the module is the main test. A paging check should confirm that loadMoreModule triggers its listener.